The pricing tab of the product window does not scroll, even when it is asked to. Its content gets cut off wherever the pricing column is taller than the available space, for example on compact screens or in a short window, and the rest of the prices cannot be reached. When the scrollable option is on, the pricing column should scroll vertically. When it is off, it should keep its current layout. A regression test should cover this, so that asking the pricing tab to scroll keeps producing a column that actually scrolls.

In `PricingDetails` the column's modifier is built once as a `val` from `fillMaxWidth` and `padding(AppDimens.defaultSpacing)`. Inside `if (scrollable)` the code calls `Modifier.verticalScroll(rememberScrollState())` as a bare expression. That builds a new modifier chain from the empty `Modifier` and immediately discards it, and a comment already notes that it is never applied. The `Column` only ever receives the non-scrolling modifier, so the `scrollable` flag has no effect.

I plan to make `modifier` a `var` and, in the scrollable branch, reassign it to `modifier.verticalScroll(rememberScrollState())`. Chaining onto the existing modifier keeps the width and padding, so the layout stays the same apart from scrolling. I could instead build the chain in one expression with `then` and a conditional. The var form changes less, keeps the existing `if`, and reads plainly. `rememberScrollState()` stays inside the condition as it is today. If `scrollable` changed between recompositions, that would alter the set of remembered calls. It is probably a fixed argument for a given caller, so I am not restructuring for that. With `scrollable` false, the modifier stays exactly as it is now. The scroll is applied after the padding, so the padding sits outside the scrolling area. That seems acceptable for this tab.

The test sits in `ProductDetailsPanelTest`. That class currently renders only `c_2.ProductInfoPanel` and pulls out its texts. I will split the helper into `shown`, which takes any composable, wraps it in `MaterialTheme`, idles the looper and returns the semantics nodes. `shownTexts` then maps over those nodes exactly as before. The `ProductInfo` fixture moves up to a property so both tests share it.

The new test renders `PricingInfoSection` with `scrollable` set to true and a `PricingInfo` filled with `BigDecimal.ONE`. `PricingInfoSection` probably delegates to `PricingDetails`, and that still needs a look. The test asserts that at least one semantics node carries `SemanticsProperties.VerticalScrollAxisRange`, which `verticalScroll` sets. That pins the behaviour without depending on screen size or on measuring overflow. It would fail against the current code, where no vertical scroll is ever attached.